The tests can read the text a shared scene's PDF contains, but they cannot check which fonts it uses. The PDF is meant to use the app's bundled Lato fonts, and a regression to default fonts would pass unnoticed. Tests need a way to list the fonts a PDF's pages use, by plain font name.

The test helper class already offers a way to pull the written text out of a PDF. I want a sibling helper that returns the set of font names a PDF uses. That lets the scene-share test assert that "Lato-Bold", "Lato-Regular" and "Lato-Light" appear. I use the same PDF library's PdfReader and walk every page from 1 to getNumberOfPages. For each page I read the Font dictionary inside Resources and, for each entry, its BaseFont name. A page made only of pictures has no Font dictionary, so I skip it when that lookup returns null rather than failing. I assume every page has a Resources dictionary; a page without one would throw, and that probably deserves a look.

Embedded fonts are usually subsets whose names carry a prefix like "ABCDEF+". I cut everything up to the first '+', which leaves names without one unchanged. I run the name through decodeName so that escaped characters come out readable. I collect into a TreeSet so duplicates across pages collapse and a failure message lists the fonts in a stable order. The test passes the set's toString as its message.